The web-service client tests tie themselves to details of the demo data that the test server is not meant to guarantee. They check individual fields of returned records: names, codes, aliases, limits, flags and the extra trailing elements of the user lookup. Two whole tests exist only to read one record's fields. The portal login test also relies on a specific password. I want the suite to check what the clients actually promise, namely that a session comes back and that lists have the expected sizes, so it stops breaking whenever the fixture's contents change.

Right now several tests in TLCLWebServicesTest go past the client call and into the records. In gestionLimite, the beneficiary list is cast to GestionLimite to check the beneficiary account and a 20000.0 limit, and a signer's user name is checked at position 1. perfilUsuarioEmpresa reads getSBlocbd from USUARIO02's profile. productoContratado compares bank, product, subproduct, CSB code and logon of the first row. usuarioEmpresa checks the user's name and apoderado type, plus "N" and "G00000001" at indexes 1 and 2 of the returned Vector. referenciaExternaDeLaEmpresa and aliasDeLosAsuntosDelUsuario do nothing except read one record's fields.

The trouble is that these assertions pin down how the demo server fills each column and what order it returns rows in. None of that is the clients' own behaviour. If the fixture changes, the suite fails even though the request, the call and the handling of the result still work. The other test classes are being trimmed the same way, so this is part of a wider effort to keep the tests to what the services promise.

I could rewrite the field checks against whatever the fixture currently holds, but that only moves the coupling somewhere else. Instead I keep the size checks and fold them into single calls. In gestionLimite that leaves 2 for the beneficiary list and 2 and 1 for the signers at 3000 and 6000 EUR. The comment explaining why 3000 EUR yields two signers is still true for the count, so it can stay. usuarioEmpresa keeps only the count of 1 for apoderado type "F". In servicioAsunto, the existence checks for 103 and 104 stay, and the list-size and account-position checks go. In productoContratado, the 1 and 0 counts for the other product filters stay. The two field-only tests go away entirely, because a size check on them would add nothing.

The portal test keeps its assertNotNull on getIdSession for USUARIO01. It now passes an empty password, so it no longer depends on the fixture holding "CLAVE01". Whether the portal stub really accepts an empty key still needs a look before I rely on it. If it doesn't, this test will fail.

Some cleanup follows from this. The imports for AliasAsunto, ProductoContratado, ReferenciaExterna, ServicioAsunto, GestionLimite and UsuarioEmpresa stop being used and should go. PerfilUsuarioEmpresa, AccesoAsuntoFirma and ServicioAsuntoUsuarioEmpresa are still used, and so is Vector, because perfilUsuarioEmpresa still reads the limites list and checks getIServicio of 102. I'll leave that check as it is. It confirms that the service filter was applied, which is part of the request rather than fixture content.

Afterwards the tests should still pin down the contract: a session is returned, filtered lists have the right sizes for their parameters, existence checks answer true for 103 and false for 104, and the limit filter separates 3000 from 6000 EUR. I'll run the class against the test server to confirm the remaining counts hold. I also want to check that nothing else in the project still needs the removed imports or tests.